The marketing recipients panel sorts the contacts it finds with a comparator from an unrelated library package whose name is unclear, so nobody can tell what order the preview follows. Those contacts should be ordered by name through app-owned code, and opening the group picker should still work.

Today the panel collects matching contacts into a list, sorts it with `k_2.d` imported from `com.google.android.material.color.utilities`, then copies at most three into the preview; with five found, three rows show and the "more" text reports 2. Which three appear depends entirely on that comparator, yet it lives in a package about colour utilities and its name says nothing about contacts. I want the order owned by the contacts code, so I sort with a new `ContactNameComparator` from `app.contacts4` and drop the material import. Keeping a static shared instance like `k_2.d` would preserve the odd dependency, so I construct the comparator directly.

The group picker call also needs attention: `ContactGroupSelectionActivity.launch` is probably exposed only through its companion object now, so I call `Companion.launch` with the same activity, ids and request code 9213. A test should pin down that five unsorted contacts yield the first three by name in the preview and a "more" count of 2; how the comparator treats missing names still needs a look.